In the private video list, unlocking a video and then deleting another one brings the unlocked video back into the private list. Entering selection mode after an earlier single unlock or delete also starts with stale rows already selected. Unlocked videos need to stay out of the private list, and each new selection needs to start empty, so users do not act on the wrong videos.

When a video is unlocked, the single-item path and the multi-select path both remove it from mListFromDb_final and mListFromDb_final_withoutAd, then write mListFromDb_final back through mSessionManager.setPrivateDataList. mList_video_info, the list the delete flow probably uses to rewrite the stored private list, is never refreshed at that point. A delete that follows therefore saves a list that still contains the unlocked entry, and the video comes back. The simplest fix is to call getTheData() right after setPrivateDataList in both unlock paths. That way mList_video_info is reloaded from what was just stored. I prefer this to removing the entry from mList_video_info by hand because getTheData already owns that load. I still need to check that it does not reset the adapter or the lists the unlock code reads next.

The second problem is in the method that enters action mode. It sets isInActionMode without clearing mList_selected, so rows added by an earlier single unlock or delete are still in the selection. I clear it inside the non-empty branch, just before isInActionMode is set. Tests should cover two sequences: unlock one video, delete a different one, and confirm the unlocked video is absent after the reload; and do a single delete, then enter selection mode, and confirm nothing is preselected.